The video analytics parameter builder no longer fits the feed code it sits beside. The feed view model and its reaction handler now describe share actions and reactions through the `VideoAnalytics` tracker's types. The feed type now exposes different name fields. So the builder's references to the old event types, the old name fields and the old tab-name helper no longer line up. Bring the builder in line so reaction and share events are built from the current types. Callers should get the feed-stream parameters from `toStreamParams()` and the Amplitude parameters from `toAmplitudeParams()`, with the same keys as today.

`VideoEventParams` builds its analytics pairs in `buildParams`, keyed on an ordinal. In the mapping each value enum uses, ordinal 0 takes the first name, 1 and 3 take the second, 2 takes the third, and anything else throws `UnknownOrdinalException`. Today the three names are read as `primaryName`, `secondaryName` and `tertiaryName` from `commonAttrs.feedType`, from `shareScreenAction` and from `reactionType`. The two latter are typed as `VideoEvent.ShareAction` and `VideoEvent.ReactionType`. The tab entry is named via `TabHelper.nameOf`. Two public entry points expose the result: `getFeedParams()`, which passes context 2, and `getNotificationParams()`, which passes context 1.

The surrounding code has moved on. The reaction handler now maps app reactions onto `VideoAnalytics.ReactionType` and passes that as `reactionType`, so the constructor has to accept the `VideoAnalytics` types. The `VideoEvent` ones no longer match what callers hand in. The feed type's names are now `feedKey`, `trackingName` and `endpoint`, and the share and reaction enums carry `code`, `label` and `screenAction`. The trio names would otherwise linger only in the new `OriginType` enum. I am keeping the ordinal scheme exactly as it is and only swapping which property each slot reads. Ordinal 0 reads the first field, 1 and 3 read the second, 2 reads the third, and the else branch still throws. I should check that each new field really corresponds positionally to the old one. `trackingName` standing where `secondaryName` stood is what the context-2 KDoc example should now say about `feed_type`.

An obvious alternative is to keep `VideoEvent` alive with adapter properties named `primaryName` and so on. That would leave two parallel enum families for the same concept and hide the mismatch rather than fix it. Changing the parameter types directly makes any stale caller fail to compile, which is what I want. For the tab entry, I am replacing `TabHelper.nameOf` with a `tabName(tabType)` lookup. I still need to look at where that resolves and confirm it returns the same strings for each tab type. The guard stays: a `tabType` of 0 adds no tab entry.

Next, the entry points. `getFeedParams()` becomes `toStreamParams()` and `getNotificationParams()` becomes `toAmplitudeParams()`. They still call `buildParams(2)` and `buildParams(1)` respectively and return typed arrays. Every call site, probably in the video and feed analytics trackers, has to be renamed. The KDoc for the Amplitude variant still speaks of `primaryName`. The inline ordinal comment also still lists the old names, so those need updating too or they will mislead.

Edge cases to keep intact: the -1 sentinel defaults for `watchedDuration`, `viewingDuration` and `watchedPercent` mean "not measured" and are omitted. Null optional fields are omitted as well. `shareScreenAction` and `reactionType` are only added when non-null, and an unexpected ordinal must still throw rather than silently emit a wrong name. `currentChip`, `totalItems` and `itemPosition` are body properties, not constructor parameters. The old reaction handler apparently tried to pass `currentChip` as a named argument, which the new handler corrects by passing `reactionType`.

Tests should build a `VideoEventParams` with a known feed type, share action, reaction and tab. They should assert that `toStreamParams()` emits `trackingName` for `feed_type` and `label` for `share_screen_action` and `reaction_type`. They should assert that `toAmplitudeParams()` emits `feedKey` and `code`. Further cases should confirm that a tab type of 0 produces no `tab` key, that -1 and null fields are absent, and that the tab name matches what `TabHelper.nameOf` produced before for a non-zero type.